When two topic screens are open one after the other, the follow button in the first topic's header must still act on that first topic, not on whichever topic opened most recently. Nothing currently guards this. We want a regression test showing that unfollowing from an earlier topic screen removes that topic's follow and updates its own button, so a mix-up between topics cannot slip back in unnoticed.

The circle screen, CircleActivity, takes its topic id from the "tid" extra. Its header row carries a join button showing "已关注" or "+  关注". The danger is that the follow handler reads some shared or most-recent topic state instead of the id bound to its own header. Then opening topic 6 after topic 4 would make a tap on topic 4's header act on topic 6. I am not changing production code here. I am pinning the behaviour with a test so any such sharing shows up as a failure. Whether the handler holds a per-screen id still needs a look if the test fails.

The test logs in as 王小雨, who follows topic 4 and not 6. It opens topic 4 and keeps its header, checking it reads "已关注". Then it opens topic 6, resets toasts, and taps topic 4's join button. A small helper builds the activity and waits until the list has more than two rows, so the header and tabs are bound. The test asserts the toast "取消关注成功", the label changing to "+  关注", and that old_topic_follows for uid 1 no longer holds tid 4. Tapping while following must unfollow, which proves the action went to topic 4. Had it gone to topic 6, it would have followed instead.